Request types are tagged with bare numbers (720 for the photo upload, and others such as 204, 206, 207, 209, 220, 230 elsewhere), so nobody can tell what a call sends. Each request should use a readable, shared name for its type, defined in one place.

In the photo activity, the upload request calls setConnectionType(720) on its YKConnectionItem. A comment says the number only tags the request for the network layer, and onResponse never checks it because this activity sends one request. Other screens hardcode their own numbers. Some reuse 220 for both loading and submitting a purchase. Magic numbers scattered like this are easy to mistype and impossible to search. The fix is to refer to named constants in the ykjsonprotocol package, YKUploadImage here, and import them into each caller. I prefer that to a private constant per activity because the values have to agree across screens and with the network layer.

The main risk is a changed value. Each constant probably needs to keep the number it replaces, 720 for the upload. The submit-purchase path that used 220 is now separate from the load path, so I should check what the builder and network layer do with that value. The upload comment still mentions 720 and could point to the name instead. A test should pin each constant's value and confirm the upload still reaches the network layer with its type intact.